Creating the console log handler that routes the UIA log to standard output closes System.err for the whole process. Anything written to standard error afterwards is silently lost, including error output from other code and from tests. The console log should still write to System.out and flush every record, but it must leave System.err open and usable.

Right now MyConsoleHandler extends ConsoleHandler and calls super() first. That constructor binds the handler to System.err, and the following call to setOutputStream(System.out) then flushes and closes that previous stream. So merely building the handler closes System.err for every thread in the process. I can't keep ConsoleHandler and choose the stream some other way, because its constructor always opens System.err before I get a chance to act. So I'll base the handler on StreamHandler and pass System.out plus a SimpleFormatter straight to the constructor. Then System.err is never touched.

StreamHandler has two behaviours that differ from ConsoleHandler, and I need to restore what ConsoleHandler did. First, StreamHandler buffers output, so I'll override publish to flush after every record and keep console output prompt. Second, StreamHandler's close would close System.out, so close should only flush. Both overrides stay synchronized like the methods they replace. A test should swap in a capturing System.err, construct the handler, write to System.err, and check that the text still arrives there.